The notification permission screen does not use the app's own resources and theme. Its background colour, illustration, description text, text style and button styling all come through helper objects (`AppColors`, `Drawables`, `Strings`, `ButtonStyles`, `AppTypography.textStyle`) from an unclear package. The screen should instead use the mobile module's own drawable and string resources, the Material 3 colour scheme and the shared button component's standard styling. It should look and behave as it does today: same illustration, description, button label and click callback. The goal is one consistent source for resources and theming across the app.

Right now `NotificationPermissionScreen` gets its default background from `AppColors.background`. It loads its illustration with `Drawables.notificationPermission` and reads its description through `Strings.notificationPermissionDescription`. The description is styled with `AppTypography.textStyle`. The `AppButton` gets `color = ButtonStyles.primary` and a `content` lambda taken from `ComposableSingletonsNotificationPermissionScreen.processButtonContent`. None of these are the module's generated `R` class or the shared theme, and that is the root issue. The screen resolves everything through a parallel set of lookups instead of the app's own resources.

My plan is to point each reference at its native equivalent:
- The background becomes `MaterialTheme.colorScheme.background`, from material3.
- The painter loads `R.drawable.notification_permission`.
- Both the image content description and the visible text use `R.string.notification_permission_description`.
- The text style becomes `AppTypography.defaultTextStyle`.

For the button, I could keep passing the singleton's content lambda. The shared `AppButton` also takes `colors`, `textRes` and `textStyle`, though. Passing `primaryButtonColors()`, `R.string.notification_permission_button` and `defaultTextStyle` directly keeps the label and styling inside the common component. That is the point of this cleanup.

`ComposableSingletonsNotificationPermissionScreen` still exists and references the same `Strings` and `textStyle` lookups. I'll move it to `R.string.notification_permission_button` and `defaultTextStyle` as well, so nothing depends on the old helpers. This screen stops using it, so it can probably be deleted later once I confirm nothing else calls it.

A few things need checking first:
- The `R` entries must exist with exactly these names in `com.lanlania.garlador.mobile`.
- `AppButton` must really accept `colors`, `textRes` and `textStyle`.
- `AppTypography.defaultTextStyle` must exist.

The `Text` here is still from `androidx.compose.material` while the colour now comes from material3. That mix probably deserves a look. The sizing of the text and button from the painter's intrinsic width stays the same, so the image, text and button still line up.

A test should pin down the following:
- The image carries the description string as its content description.
- The description text and the button label render the expected `R` strings.
- Tapping the button invokes `onProcessClick` exactly once.
- A screenshot shows the background follows the Material colour scheme.